The `Period` enum has moved out of `com.miralio.android.pa.api.model` into its new home, `account5.Period`. The old `getTimeFrame()` accessor has been replaced by a `timeFrame` property. InstrumentChartViewModel still refers to the old location and accessor, so it no longer compiles against the relocated model. It needs to build again and keep fetching candles per period exactly as before.

InstrumentChartViewModel builds per-period change models and chart data. For each period it asks `lastTimeMarketIsOpen.getPeriodRange(instrument.symbol, period)` for a range. It then calls `getCandles(instrument, period.getTimeFrame(), range)`, drops empty candle lists, and derives a percentage change or `ChartData`. A missing range or empty list still posts a model with null data.

That code depends on `com.miralio.android.pa.api.model.Period` and the `getTimeFrame` function. The enum now lives in `account5`, and the time-frame mapping is exposed as the `timeFrame` extension property in `com.miralio.android.pa.api.model`. Other view models already import it from there. So I switch the import to `account5.Period`, import `timeFrame`, and read `period.timeFrame` in both places. I keep a small compatibility alias at the old location? No: every caller moves together, which avoids two names for the same enum.

Behaviour should not change. The mapping from period to time frame has to stay identical, and the null and empty handling stays as it is. A test should check that each `Period` value still reaches `getCandles` with the same time frame, and that a null range or an empty candle list still yields a model with null change.